The image-upload code in module_test does not agree on one callback type. The presenter passes one kind of error callback, the ImageUploadContract model interface expects another, and FatReductionRepository implements yet a third. Other contracts in the module use a fourth. The uploads should all take the same single HTTP callback type, so the presenter, contract and repository compile together and any new code has one obvious type to use.

Right now UploadImagePresenter imports ErrorCallback from lib_common.http.callback and hands anonymous instances of it to remote.uploadAvatar and remote.uploadPhoto. ImageUploadContract.ImageUploadModel, though, declares those methods with HttpCallbacks.ErrorCallback. FatReductionRepository implements them with RequestCallback.ErrorCallback and also pulls in AppUtils3. The UploadImage, CalorieGoal, FlagQuery and WeightLog contracts use ResultCallback or callback.ErrorCallback. Each piece is written against a different type, so the chain cannot line up. I am moving them all onto lib_common.http.HttpCallback rather than adopting one of the existing variants, because that is the type the repository's enqueue calls will take too. In the repository I am also switching AppUtils3 to AppUtils.

In the presenter only the import and the two anonymous class types change. The bodies stay as they are. Avatar upload calls showProgress and its outcomes run only while a view is attached. Photo upload sends onFail(code, msg) straight to the view. One thing still needs a look: the presenter overrides onFail, but the repository's callbacks forward through onError. I need to confirm how HttpCallback relates those two methods, or errors may never reach the view. A test should check that avatar errors and successes reach the view and dismiss the progress, and that nothing is called once the view is detached.